The paster package type enum lives nested inside PasterPackage, so every sticker panel in the photo and video editors has to reach through the bean class to name a type. It should become its own standalone type, used the same way everywhere. This panel also reads the package's type under a field name that differs from the one other callers use. Tap logging must keep working exactly as it does now.

Today this panel's tap logging checks entry.pasterPackage.packageType against PasterPackage.PasterPackageType. Any of TIME_LIMIT_PASTER, SCENE_PASTER, NORMAL_PASTER or AD_PASTER reports "paster", and any other type reports "package". If pasterPackage is null, functionTapped stays null. The other callers, such as StickersPanelListView and StickerContentPager, read the package's type through pkg.type, so packageType here is probably the wrong field name. I'll switch it to type while I'm in this code. I'm pulling the enum out to a top-level PasterPackageType in the videoeditor bean package. A static import of the nested enum would make the call sites shorter, but every caller would still depend on PasterPackage just to name a type.

The mapping has to stay exactly as it is: the same four constants give "paster", everything else gives "package", and a null package leaves the value null. Every reference to the nested enum has to move too. That covers StickerContentFragment's pasterType, StickerContentPager, StickerContentPagerAdapter and StickersPanelListView, plus PasterPackage's own type field, which still needs a look. A test should drive this panel with each of the four paster types, with something like LIBRARY or HOT, and with a null package, and check the resulting functionTapped.